The animation helper names `collapse` and `expand` do not say that they only build an Animation and do not start it. The child-age area toggle in the date/guest selection dialog should use names that say so, so callers are not misled. Expand and collapse behaviour must stay exactly as it is.

In the date/guest dialog, toggling the child arrow flips its selected state. It then checks whether childNumberArea is VISIBLE. If so, it builds an animation with AnimationUtil.collapse, otherwise with AnimationUtil.expand(view, true), and starts it on the view. Each helper only returns an Animation, and the caller starts it. Names like collapse and expand read as if they act on the view right away. Renaming them to createCollapseAnimation and createHeightAnimation makes it clear that they are factories. I keep the arguments the same, including the boolean passed to the expand one, and keep the call to startAnimation here, so behaviour does not change.

The rename belongs in AnimationUtil itself. Every other caller of the old names has to be updated, and I still need to search the project for them. I don't keep the old names as aliases, so there is one clear name for each helper. A test should check that toggling from visible collapses the area and toggling from hidden expands it, the same as before.